The analytics device-info helpers (app version, CUID, IMEI, MAC address, network class, connectivity checks, install time) each read the application context from the analytics module's own static holder field rather than from the app context the core library already manages. When that holder is never filled, or is filled later than expected, these calls see no context: network class quietly comes back as 0 and the other lookups can fail outright. Analytics should use the same application context as the rest of the app, so device info is reported correctly whenever the app is up.

Every context-dependent method in DeviceInfo goes through the static field `AppContextHolder.context`. That covers the versionName fallback for the app version (used only when `AnalyticsConfig.appVersion` is empty), `CommonParam.getCUID`, the TelephonyManager lookup in `getImei`, the WifiManager in the MAC lookup, `getNetworkClass`, `isNetworkConnected`, `isWifiConnected`, and the install-time check that builds the key `"bd91.analytics." + packageName + ".install_at"`. The results are only correct if someone has assigned that field. The core library already keeps an application context in `com.dalneno.corelib.app.AppContext`, which its new `NetworkUtil` imports. So analytics has a second, separate source for the same object, and the two can disagree.

I want one source of truth, so I'll replace each `AppContextHolder.context` read with `AppContext.getContext()` and add the import. I could also make analytics fill its holder from the core context at startup, but that keeps a duplicate and depends on when init runs. Another option is passing a Context into each method, like the new `NetworkUtil` and `PhoneUtil` helpers do. That would change every public signature and every caller. Reading the shared context directly keeps DeviceInfo's API as it is.

Behaviour otherwise stays the same. `getNetworkClass` still returns 0 when the context is null. The version fallback still starts from "0.0" and still cuts the package versionName to 50 characters. The install-time key still includes the package name. `isNetworkConnected`, `isWifiConnected` and the MAC lookup call `getSystemService` on the context with no null check, so they depend on `AppContext.getContext()` being non-null. Whether that holds early in process startup still needs a look. I also need to check whether anything else reads or writes `AppContextHolder`. If nothing does, it can probably be removed. If other code relies on it, that code should move to the shared context too, so the two don't drift apart.

A test should set up only the core `AppContext` and never touch the old holder. Then it should check that `getNetworkClass` gives a real class instead of 0, that an empty `AnalyticsConfig.appVersion` falls back to the package versionName, and that the install-time key uses the actual package name. It should also check that `getNetworkClass` still returns 0 when the shared context is null.